In the user task property section, the code, name, instance name, activity parameters, leave policy and distribution policy fields only get locked when the project is not editable. If the project becomes editable again, the fields stay read-only. They should track the project's current editable state each time the section refreshes.

Right now the refresh method only touches the read-only/enabled flags inside the `if(!isEditableProject)` branch. It sets `codeItem` and `nameItem` read-only, disables `instanceNameItem`, and makes `activityParametersItem`, `leavePolicyItem` and `distributionPolicyItem` non-editable. Nothing ever sets them back. Since the section is refreshed with different models, a read-only state from one refresh probably carries over into the next one where the project is editable. The branch also calls `activityParametersItem.setEditable` twice, and the second call just overrides the first.

The fix is to set each of those items unconditionally from `isEditableProject`. `setReadOnly` gets the negation and `setEnabled`/`setEditable` get the value directly. I'm leaving `distributionPolicyActionDefinitionPropertyItem` inside the branch because I don't know yet whether it has its own rules for when it is editable. That still needs a look. A test should refresh with a non-editable project and then an editable one, and check that every listed field comes back editable.